The map-emptiness checks in ListUtils are inconsistent: some callers use isEmptyMap, others use isMapEmpty, and lists already use isEmpty. We want every caller to check maps through one isEmpty entry point, so there is a single name to remember and the duplicates can be retired.

In VExport, both the clear-on-reset path for ReportFacade.sExtraInfoHostMap and setVideoHostExtraInfo guard with ListUtils.isEmptyMap. Elsewhere the same check is spelled isMapEmpty, and collections go through ListUtils.isEmpty. That is two names for one idea and a third for lists. I will move all callers to an isEmpty that accepts a Map, the same name used for lists. This is better than picking one of the two existing map names, because then a single name covers both collections and maps. The Map overload of isEmpty needs a look in ListUtils. If it is missing, it has to be added and must treat null as empty. The guards rely on that, because the map passed to setVideoHostExtraInfo and the stored sExtraInfoHostMap can be null.

The behaviour must stay the same. A null or empty map skips the clear and skips reading "src". A non-empty map sets ReportFacade.sSrc from its "src" entry. Overload resolution needs no care: a HashMap argument can only bind to the Map overload, not to a Collection one. A test should pin down, for the Map overload, null → true, an empty map → true and a populated map → false. Once no callers remain, the old isEmptyMap and isMapEmpty can probably be removed.